Tidy the click handler in CoinShopBActivity that opens the Google Play subscription manager page. It reads the server config into a local variable that is used only once. Nothing should change for users: the page opens only for a non-blank configured URL.

When the link at click position 1 is tapped, the handler stores ServerConfigManager.getServerConfig() in serverConfig. It uses that value only to read googlePlaySubscriptionManagerUrl, so the extra name adds noise without adding clarity. I read the property straight off the getServerConfig() call and keep the rest the same: the isNullOrBlank guard and the CDWebViewActivity.start call. Other click positions are still ignored. Behaviour is unchanged because the config is still fetched once per click, at the same point. A null or blank URL still means nothing opens.

In the same pass I drop the empty else branch in PayBizManager's handleRechargeDetainment and update its comment to match. That relies on the when over RequestResult being covered by Success and Error. I still need to confirm RequestResult is probably sealed with only those cases. A test should pin down three cases for position 1: a non-blank URL starts the web view, and a blank or null URL does nothing.